Several JS-API test classes (the common, share and app-related ones among them) each carry a private copy of the same small formatter that turns a bridge reply into a "code msg data" string for assertions. The copies can drift apart, and any new bridge test has to paste the helper once more. The test harness that plays the page side of the bridge is already shared by these tests, so reply formatting belongs there with it. I want one shared way to render a reply, used by every bridge test, with identical assertion results.

Each of these test classes defines a private static `said(JSONObject)` that joins `getString("code")`, `optString("msg")` and `optString("data")` with single spaces. The assertions lean on the exact output, for example "0  {\"data\":{\"price\":\"7.1\"}}" where an empty msg leaves two spaces, or "-1 图片URL有误 " with a trailing space when data is absent. That means the shared version must keep the same calls: `getString` for code, so a missing code still throws, and `optString` for msg and data, so a missing key becomes an empty string and not "null".

The natural home is `Page`, which every one of these tests already builds and which hands back the `JSONObject` replies through `call`, `await` and `answer`. I will add a public static `said` to it, documented as rendering a reply as "code msg data". A separate utility class would also work, but it would put a second test helper next to `Page` for no gain, and static imports would hide where the method comes from. Calling it as `Page.said(...)` at each site keeps that clear. In this class I delete the private helper and change every call site in the native-request test and the navigate test to `Page.said`, leaving the expected strings alone. The share and app-related tests get the same treatment. Probably other bridge tests have their own copies too, and those still need a check.

While I am in `Page` I also want to drop the reflection in `raw`. Right now it finds a `call(String, String)` method on the object registered as "_dsbridge" and wraps any `ReflectiveOperationException`. If `DWebView.PageBridge` is reachable from the test, I can hold `bridge` with that type, cast it once in the constructor and call `bridge.call` directly, and the `java.lang.reflect.Method` import goes away. A wrong registration then shows up as a `ClassCastException` during construction and not later as a wrapped reflective failure. Whether `PageBridge` is visible with that signature still needs a look in the dsbridge sources.

No new test is needed. The existing assertions pin the format exactly: empty msg, empty data, and non-zero codes such as -1 are all covered. If every test class compiles against `Page.said` and its assertions still pass with unchanged expected strings, the move kept the behaviour. I will also check that the `JSONObject` import in each test class is still used after its helper is gone.